BackActivity reads the edited photo through a static field kept on PhotoEditingActivity, so the background screen depends directly on another activity. The photo handed between screens should come from one shared place that every screen reads, so each screen stops reaching into the others' fields.

Right now BackActivity puts PhotoEditingActivity.sharedBitmap into photoView during setup. It relies on that field holding the photo when the activity starts. The class comment and the inline comment say the same. MoreImageEditActivity now reads EditorState.sharedBitmap too, and a field placed on one activity but read by others is confusing. So I'm moving the handoff to EditorState, which holds the static fields and constants the screens use to pass things along. BackActivity should read EditorState.sharedBitmap, and both comments should name it.

This only changes where the bitmap is read from. If it is still null when BackActivity starts, setImageBitmap still gets null, just as before. Whoever writes the capture, probably PhotoEditingActivity, must now assign EditorState.sharedBitmap, and that still needs checking. Any other reads of the old field also need a look. A test should confirm that the bitmap stored in EditorState.sharedBitmap is the one photoView shows after BackActivity is created.